Building SmartVista messages goes wrong in several ways.

Setting a variable-length field a second time, such as the PAN, can corrupt the message. Its neighbours get mangled, or a later field like the MAC is lost.

A merchant ID shorter than the 15 bytes of field 42 produces an invalid fixed-width field.

When field 14 is missing, the expiry date from track 2 is not parsed correctly.

Wanted: replacing a field leaves every other field intact, short merchant IDs are padded with spaces, and the expiry falls back to track 2's year-month value. A message that is built and then unpacked should read back exactly as it was set.

When a field that is already present gets a new value, `setDataField` works out the current field's total length. If it matches the new value's length, it overwrites in place. Otherwise it resizes the message and shifts the data after it. Today it reads the length prefix as packed BCD: one byte for LLVAR, two bytes with the high nibble masked for LLLVAR, and for PANVAR a digit count halved and rounded up, plus one. SmartVista uses ASCII length prefixes, though: two digits for LLVAR, three for LLLVAR, and two for the PAN, whose digits are themselves ASCII. So the computed old length is wrong, and the shift copies from the wrong place. I'll read the prefix with `Convert.toLongA` over two or three bytes, the same way the parser's count() reads it. The old length is then the number plus the prefix width. The PAN follows the same rule as LLVAR, because nothing is packed.

The end-of-message check also looks wrong. It compares `nextbit` with `offsets.length`. That mixes up "the scan ran past the last slot" with "no field follows", and probably skips moving the last slot when that slot is present. Checking whether `offsets[nextbit - 1]` holds a real offset, rather than -1, asks the actual question. I still need to confirm how the search loop leaves `nextbit` in both cases.

The expiration fallback parses the track 2 expiry with `TRANSACTION_TIME_FORMAT`. The track carries year and month only, so it needs a "yyMM" parser. I'll create a fresh `SimpleDateFormat` instead of adding another shared static. Field 42 is fixed at `LENGTHS[FIELD_MERCHANT_ID]` bytes, so `setMerchantId` should left-justify and pad with spaces to that width. Padding does not shorten an ID that is too long, and whether such input is rejected elsewhere still needs a look.

Tests should cover the following:
- A full build, pack and unpack round trip.
- Setting the PAN, then setting a longer one and a shorter one, with the amount and the MAC still reading back intact.
- A short merchant ID coming back space-padded to 15 characters.
- The expiry read from track 2 with no field 14, formatted back as "2512".
- A non-numeric length prefix making unpacking fail with `HypercomIsoFormatException`.